The login commands class is hard to read because of cryptic callback names. In the login flow the error consumer is called `si` and the success consumer `se`. The logout success callback takes a parameter named `e` that reads like an exception. Two callbacks also store metadata in a throwaway `resp` local just to print it. I want clearer, self-describing names and no needless temporaries, with behaviour left exactly as it is, so the callback wiring is easy to follow and review.

The login method builds two consumers and passes them to `loginOperation.doOperation`. `si` holds `this::handleAuthenticationError` and `se` runs `handleLoginSuccess` and sets the HTTP code to 200 when `CONTEXT` has a containerId. Their names don't say which is which. `se` reads like "error", and it is easy to swap them at the call site. I'll rename them to `onError` and `onSuccess`. Then the call reads `doOperation(query, onSuccess, onError)`, which matches the order the operation expects. In logout, the success lambda's parameter `e` is really the result, so it becomes `result`. The activation-token and resend-lock-token callbacks assign `result.getMetaData()` to `resp` only to print it. Printing the call directly is equivalent, because `getMetaData` is still called once and before `setResponse`.

I'm keeping the typed `Consumer` locals instead of inlining the lambdas into `doOperation`. The comments "Defines the error callback" and "Defines the operation success callback" explain those locals, and named variables keep the call short. This is a pure rename pass. It goes with similar cleanups elsewhere, such as `getObjectAttribute`'s parameter and the future names in the products command. No signatures change, so no callers need updates.

Nothing should change in behaviour. There is no new logic to test. Existing tests, if any, should confirm that a successful login still sets 200 only when containerId is present, that errors still go to `handleAuthenticationError`, and that the printed metadata output is unchanged.